On the AEPS settlement confirm screen, the remarks text the user types goes into the XML request packet as-is. If the remarks contain characters such as &, < or >, the packet breaks and the server probably rejects or misreads the request. Remarks should reach the server intact, whatever the user types.

In AEPSSettlement the confirm request is an MRREQ XML string built by concatenation. It is then passed to soapRequestdata with "AEPSSettlementConfirmRequest". Every value is dropped in raw, and editRemarks is the only free-text field the user fills in. A remark like "cash & cheque" or one containing "<" gives a malformed or misparsed packet. The other fields are less likely to contain markup characters: sAmt, bankSelectedId, AcNo, the pay mode and the STYPE flag from radioWallet. The mobile number and SMS password from ResponseString come from the session.

I'll wrap only the remarks in TextUtils.htmlEncode, the way the TopupRequest remarks and the sRequestClass remark builders are handled, and import android.text.TextUtils. I'm not building the packet with an XML serializer, because every screen concatenates these strings and this is meant to be a one-field fix. htmlEncode also escapes quotes, which should be harmless inside element text. An empty remark stays empty. A test should check that a remark with &, < and > ends up escaped inside REMARKS and that the rest of the packet is unchanged.